The confirm-dialog helpers in the user base fragment are written against unclear one-letter names. These are an import `c_2` and the builder calls `m`, `a` and `J`. Nobody can tell what they do. The helpers should use the popup library's real, readable API, matching the base activity, so that the dialog code can be read and maintained.

The fragment has `showConfirmDialog(content, listener)`, which delegates to `showConfirmDialogWithText` with the standard confirm label. The builder chain there is `new XPopup.Builder(context).m(true).a(title, content, cancel, confirmText, listener, null, false).J()`, and the listener type is `f.k.b.i.c_2`. From the argument shape I read these as `isDestroyOnDismiss(true)`, `asConfirm(...)` and `show()`, with `OnConfirmListener` as the listener type. The base activity and `PrivacyDialog` are moving to those same XPopup names, and `PrivacyDialog`'s `listener.onConfirm()` replaces `listener.a()`. This confirms the mapping.

I only rename: the arguments, their order, the trailing `null` cancel listener and the `false` flag all stay as they are. The public signatures change type to `OnConfirmListener`, so callers that pass lambdas are fine. Callers that name `c_2` probably need a look. A test should check that the dialog shows the notice title, the cancel text and the given confirm text, and that pressing confirm calls `onConfirm` once.